The launcher's class for app shortcut items is called AppInfo2. The name is unclear and easy to confuse with AppInfo, even though these items are shortcuts placed in folders and on the workspace. The class should be renamed to a descriptive shortcut name everywhere it is used, with no change in behaviour.

In the drawer "add folder" broadcast handler, LauncherActionReceiver builds an AppInfo2 for each non-null ComponentName from the "intent_key_apps" extra. It then places each one in the new folder at column i % foldersCount and row i / foldersCount, using addOrMoveItemInDatabase and folderInfo.add. Folder, the comparators, FolderItemRemover, GestureDialog, PlaceNewItemsTask and others all treat the same objects as shortcut items. PlaceNewItemsTask even turns AppInfo into one through makeShortcut. So ShortcutInfo is the honest name, and I am renaming the type instead of wrapping it or adding an alias.

This is a pure rename. The constructor taking a ComponentName and the IconCache, the null check and the placement loop all stay as they are. Every reference has to move at the same time: casts, instanceof checks, generic lists, the containsApp signature in LauncherCallbacks, and files beyond these, which still need a look. AdShortcutInfo probably extends the class and needs its superclass updated too. The test is that everything compiles and that folder creation from the drawer places items in the same cells as before.